In the search window, typing into the search box does nothing until the user acts on it. Suggestions should be fetched while the user types, so the list reflects the current query as soon as the text changes. Suggestions should come from the existing 搜索联想 endpoint.

Right now the search window registers events for itself and for 高级列表框1 and 高级列表框2, but not for 搜索框. Editing the text therefore fires nothing, and no suggestion request is ever made. The shared module already holds a 搜索联想 URL prefix, so the missing piece is the wiring. I register the 内容被改变 event for 搜索框 with the other registrations, before the creation calls. As the existing comment says, those calls must come after every event is registered. Then I add the 搜索框$内容被改变 handler. It appends 搜索框.内容() to 搜索联想 and passes the result to 多线程3.开始取网页源码 with utf-8.

I use 多线程3 so the fetch stays off the UI thread. I should check that 多线程3 exists in this window and that its 取网页源码完毕 handler is the one that fills the suggestion list. I also need to see how an empty box and fast typing behave. Each keystroke starts a request, and replies may arrive out of order. A test should confirm that changing the text sends a request whose URL is exactly 搜索联想 followed by the current text.